Snapshot state across the app is created through several separate `StateFactory` wrappers that live in different packages and have inconsistent method names. Every state holder should instead create its state directly with Compose's own `mutableStateOf`. That gives one consistent, recognisable way to build observable state.

In `AiSearchViewModel`, `shouldShowDescriptions` defaults to `StateFactory.mutableStateOf(true)` from `z0`. Elsewhere the same job goes through other `StateFactory` classes with methods named `newState`, `mutableState`, `create` and `createState`. These all probably just wrap Compose's own state creation. The indirection hides what kind of state is built and spreads one idea over many packages. I will swap the `z0.StateFactory` import for `androidx.compose.runtime.mutableStateOf` and call it directly.

The declared type stays `MutableState2<Boolean>`, and `z0.MutableState2` is still imported. Whether Compose's returned `MutableState` fits that type still needs a look, because it has to compile. The initial value stays `true`. The same swap is needed in the sibling `AiSearchMerchant.isVisible` and in the other holders, including the Java ones, which call `SnapshotStateKt.mutableStateOf$default`. A test should check that a default-constructed instance starts with descriptions shown, and that writes to the state are visible to readers.